Several GUI test classes each carry their own copy of the same helpers: making a transposed copy of a loaded dataset and adding it to the object manager, polling until a job has added a given number of objects, spotting the window that a button click just opened, and walking a container for a component. The copies have drifted. One hard-codes the name "twoT" and another skips marking the dataset as inited. That makes tests fragile when they share a run, and each new window test costs more boilerplate. I want these behaviours in the shared test utility so every test uses one consistent version.

Right now the Jobs helper can open a file only by name, resolved under the test data directory, and offers `last`, `objects`, `find` by class and `named` by component name. `find` and `named` are the same recursive depth-first walk over `getComponents()`, written out twice. Everything else the window tests need, they build locally. ClassFinderFrameTest has its own `transposed` and `added`. UIKnnFrameTest and UIPredictionResultsFrameTest each transpose two.gct by hand under the fixed name "twoT". UIKnnFrameTest also diffs `Window.getWindows()` before and after a click to find the heatmap frame.

The copies differ in ways that matter. The ClassFinder version gives the dataset a unique name but never calls `setInited(true)`. The other two set it inited but all use "twoT". If several test classes run in one JVM against the same main frame, two datasets with the same name may collide in the object manager or in combo boxes. I want one transpose helper that matches what the Filter window's Transpose filter does. It should take an already-opened dataset, call `transpose()`, name the result with `CObjectManager.getUniqueName` on the source name plus "_tr", mark it inited, and add it on the event thread. The callers then read the actual name back, for example the expected map title built from `fData.getName()`, instead of assuming a literal. The KNN and prediction tests call `add(t, true)` today while the shared version would call `add(t)`. Whether that second argument matters for what those tests check probably needs a look.

For the component walk, I'll write one depth-first search that takes a `Predicate<Component>`. Class lookup then becomes `aClass::isInstance` and name lookup becomes a name comparison, so the traversal exists once. This is better than keeping two loops or adding a third for every new criterion.

The window helpers follow the pattern UIKnnFrameTest already uses. A click helper records the current windows, calls `doClick` inside `invokeAndWait`, and returns a new window that is now showing, or null if none appeared. That only works when the action shows its window synchronously on the event thread. For windows that appear later, a separate helper polls through `waitFor` for any showing window of a given class. Opening a file also gains an overload that takes a `File`, so tests can reopen output that a job wrote outside the data directory. The name-based version delegates to it.

Jobs that write files need care. The file can exist before the writer has finished. So the waiting helper first waits for the file to exist. It then joins any thread named "Job: " plus the label, for at most 60000 ms, so the test reads complete content. If no such thread is found, it just returns after the file appears. The `added` helper polls up to 600 times at 100 ms for the count to reach `aBefore + aCount`. It then asserts the count is exactly that, so extra objects fail the test rather than pass silently, and it returns the sublist past `aBefore`. UIPredictionResultsFrameTest should switch from its `removeAll(before)` loop to a count taken before the run.

The refactored tests are the check. ClassFinderFrameTest must still see exactly two new SOMs. The KNN maps must carry the unique dataset name in their title. The prediction results test must get exactly two results. Running the classes together in one JVM should show that the transposed names no longer clash.